The network helper and the code around it are hard to read. Alerts and log lines go through two single-letter static methods on `Constant`, so at a call site you cannot tell whether the code shows the user a dialog or only writes a log entry. `AlertIcon` also sits in the same package as the app's plain constants even though it is a data type. I want the call sites to say what they do and `AlertIcon` to live with the other data types. Nothing the user sees should change: the same messages, icons and return values in every error path.

In `Siec`, the request loop reports problems in two ways. When a 5xx response comes back and a retry is still allowed, it calls `Constant.b` with a line like "SIEC 5xx (code) url — ponawiam", disconnects and continues. When the body is not empty and does not start with `{` or `[`, it calls `Constant.b` with the raw body and then `Constant.a` with "Błąd odpowiedzi serwera płatności. Spróbuj ponownie.", `AlertIcon.ICON_ERROR` and `false`, and returns null. The catch handlers for `MalformedURLException`, `SocketTimeoutException`, `IOException`, `JsonSyntaxException` and the generic `Exception` each call `Constant.a` the same way and return null. The call shape shows that `a` raises an alert and `b` writes a log line, but the names themselves carry no meaning.

The fix I want is a plain rename: `Constant.a` becomes `showAlert` and `Constant.b` becomes `logMessage`. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same thing, and new code would keep picking up the short ones. Renaming the methods themselves forces every caller onto the readable names at compile time, and that is what I want.

`AlertIcon` moves from `pl.aldelin.soga.mobile.definition` to `pl.aldelin.soga.mobile.datatype`. In this file that only changes the import, because the uses stay `AlertIcon.ICON_ERROR`. Other types in `definition`, such as `NetworkStatus`, `RachStatus` and `Permission`, stay where they are. Only the alert icon type moves, so I must not do a blanket rewrite of the package import. Every file that imports `AlertIcon` needs its import updated: the dialog helpers, `ConfirmQuestionRunnable`, the settings click handlers, the lease and terminal screens, `MultiTaskRunnable` and probably more. I will let the compiler find any I miss.

While I am in `MultiTaskRunnable`, I will clean up its fragment-manager code the same way. `appCompatActivity.q()`, `fragmentManager.M()` and `rachunekDialogFragment.T(...)` become `getSupportFragmentManager()`, `isStateSaved()` and `show(fragmentManager, "docDialog")`. The logic stays the same: if the activity is finishing or its state is already saved, the code closes the takeover socket and shows "Operacja przerwana (okno nieaktywne)". Otherwise it shows the dialog.

Behaviour in `Siec` must not change. The catch order stays, with `SocketTimeoutException` caught before `IOException`. Every handler still returns null, so callers still cannot tell one failure from another. That is outside this change, and I am not touching it. The message strings stay exactly as they are, including the places where the exception message is appended with no separator. The `finally` block still disconnects the connection on `continue`. I will leave the Polish comments and the retry comments in place, since they still describe the code accurately.

For verification, the main check is that the whole project compiles with no remaining references to the old method names or the old `AlertIcon` location. After that, a test against a stubbed server should confirm four things. A first 503 produces the retry log line and a second request is made. A non-JSON body produces the log line and an alert with `ICON_ERROR`, and the method returns null. A timeout produces the timeout alert rather than the general I/O alert. In `MultiTaskRunnable`, the dialog is not shown once the activity's state is saved.